When the conversation timeline is built without custom mappers, the default prompt mapper passes the raw tool projection and its state straight into the tool presentation. The presented tool is then not the chat-tool form and has no icon. The default should present each tool as its chat-tool form, with that form's icon, so it matches the rest of the chat surface.

Today the default `promptMapper` in `ChatTimelineProjection` builds `ChatToolPresentation(tool, tool.state, false)`. It hands over the `ChatToolProjection` itself, with its state in the second slot. Elsewhere the conversation holder converts a projection with `toChatTool()` before it presents it, and it now wires its own mappers into the projector that way. So the projection's default probably no longer matches what `ChatToolPresentation` expects: a chat tool and its icon. I will import `toChatTool` from the chat adapter package and convert once inside the default lambda, using `let`, so the tool and `it.icon` come from the same converted object. The flag stays false.

Other callers, such as tests that build `ChatTimelineProjection()` with no arguments, depend on this default. Their expectations may need to change to the converted tool and its icon. A test should check that the default mapper's presentation carries `toChatTool()` of the input and that tool's icon, with the flag still false.